When the download service finishes a document, it announces the file through a system-wide broadcast. Any app on the device can see it, even though only the two practice screens in this app need it. The notification of a finished download should stay inside this app and still reach both screens.

Right now FragmentParentPractice registers its DownloadBroadCast in onCreate through getActivity().registerReceiver. The filter is the "com.jalrolix.timeepstudent.service.DownLoadService.Intent" action, and the fragment unregisters in onDestroy. PracticeFragment does the same. DownloadDocService sends the intent, with the file in a Bundle, through the context's sendBroadcast. That is a global broadcast for a purely in-process event. A custom action string also doesn't keep it private. Adding a permission or setting a package on the intent would narrow it, but LocalBroadcastManager keeps it in-process. It is cheaper and is already in the support library.

The sender and every receiver have to move together. If the service posts locally while a fragment still listens globally, that fragment silently never opens the file. So I switch the service and both fragments in one go. onDestroy must unregister through the same LocalBroadcastManager instance. getActivity() still has to be non-null there, as it does today. A test should check that a file from DownloadDocService still reaches both fragments' receivers.